A delivery push carries navigation info: a delivery type plus the page to open. Tapping its notification today only opens the app where the launcher starts. The page never appears. The home screen already knows how to open such a page in the passenger web browser, but nothing hands it the push's info. The current test only proves that path by posting the message into the session directly. A tapped delivery notification should bring the user to that delivery page in the passenger web browser. Without that, the notification is a dead end.

Right now NotificationCenter.showNotification builds a notification whose content intent is the package's bare launch intent. The message's data, including NAVIGATION_INFO_TYPE and DeliveryUrl, is dropped at that point. On the other side, the home screen's layers already react to a PushMessage arriving on OrderState.layerEvents, and open a delivery page through ExternalLinkPresenter into PassengerWebBrowserActivity. The missing piece is the bridge between the tap and layerEvents. The existing DeliveryPageTest admits this: it reaches into host.flow.session.state and posts the PushMessage itself.

The narrowest bridge uses the launch intent itself. NotificationCenter copies the data entries onto the launch intent as string extras. HostActivity, the launcher, reads them back in onCreate and in onNewIntent, and posts them to layerEvents. I considered routing the tap through a dedicated receiver or a new activity. That would add a component while the launcher already owns the session's state. Handing the info on in HostActivity keeps the existing layer logic as the single place that decides what a navigation type opens.

There are several edge cases. The pending intent uses request code 0 for every notification. Without FLAG_UPDATE_CURRENT, a later notification would reuse the earlier pending intent's stale extras, so I add that flag next to FLAG_IMMUTABLE. In HostActivity, I only act when the extras exist, NAVIGATION_INFO_TYPE is present, and the session state is an OrderState. A normal launch, or a launch while signed out, stays untouched. I copy only String-valued extras into the map, since PushMessage takes a String map and a launcher intent may carry other extras. onNewIntent matters because the host may already be running when the user taps.

The test should drive the real path rather than posting to layerEvents. The steps are:
1. Start signed in and reach the home screen.
2. Grant POST_NOTIFICATIONS on the shadow application.
3. Build a RemoteMessage from a Bundle with a title, the delivery type and the URL.
4. Call NotificationCenter.showNotification.
5. Pull the notification from the shadow NotificationManager and send its contentIntent.
6. Start the resulting HostActivity.

Then it should assert that the started PassengerWebBrowserActivity's web view last loaded the delivery URL. This pins down that the extras survive the pending intent and that the launcher hands them on.

The test no longer needs OrderState, PushMessage or Map. It picks up Notification, NotificationManager, Context, Bundle, Manifest, RemoteMessage and NotificationCenter. Its doc comment should describe the tap-to-page flow rather than the earlier workaround.